Nothing pins down how third-party accounts log in. A user who registers with a QQ-style open id should be able to log in with only that id and the same account type, without a password. The same id presented under another account type must be rejected. Without a check, this flow can break quietly.

Only a test file changes, so I am adding coverage, not fixing code. RequestLauncher.register accepts an account type, an open id, a nickname, a password, a mobile, and avatar and video paths. frontLogin accepts a type, an identifier and two further arguments that I pass as null. I expect the backend to find third-party users by their open id and type. I will build the open id from a fresh mobile via newMobile so reruns do not collide with earlier data.

The test registers with type 1 and records the userId from the first profile. It then logs in with type 1 and the open id, leaving the other arguments null. The reply should come back with code 0 and the same userId. After that it logs in with type 3 and the same open id, and that must return a nonzero code. The point is that login matches the id together with its type, not the id alone. I do not assert a specific error code because none is documented here.